When several transport creators race, a creator that throws never reports that it finished. The connection attempt can then hang instead of failing cleanly or falling through to the remaining creators. A creator whose valid transport arrives after another creator has already won is also treated as the winner. Exceptions should count as ordinary creator completion, and only the first valid transport should win.

Right now each creator runs in a coroutine launched on ConnectionScopes. It calls createTransport, registers the result and validates it. On success it completes the shared completableFuture and returns. Otherwise it falls through to onCreatorFinished, which presumably counts finished creators and resolves the future once none are left. If createTransport, registerTransport or validateTransport throws, the coroutine leaves before onCreatorFinished runs, so finishedCount never reaches the total. The return also happens even when complete() returns false because another creator already won, so that late creator never runs onCreatorFinished either.

I'll wrap the work in a try/catch on Throwable. A throwing creator then falls through to onCreatorFinished exactly like one that produced no valid transport. I'll return only when complete() actually returns true. Catching Throwable also swallows cancellation, which seems acceptable here because the next step is the same cleanup path. A losing creator is torn down through onCreatorFinished with its creatorLifetime, and I'd like to confirm that really terminates its transport. The other change to the transport starter follows the same pattern: when its complete() loses, it terminates creatorLifetime. Tests should cover three cases: a throwing creator still lets a later valid creator win, all creators throwing resolves the future instead of hanging, and two valid creators yield exactly one winner with the other's lifetime terminated.